Result codes in the pubsub and presence code are bare integers, such as 200 for success, 500 when a presence subscribe request fails, and 409 when not connected. They are easy to mistype and hard to keep consistent. Callbacks should report codes from one shared, named definition so every path agrees.

In PresenceManager, a failed requestSubscribe() is reported through options.onFailed with a literal 500 and the exception message. The hereNowResponse getter builds a HereNowResponse with a literal 200. GPubSub uses 200 and "OK" in its success adapters, and PubSubDispatcher uses 409 for "Please connect TelbeTro first." Nothing ties these numbers together, so one site can drift from the others without anyone noticing. I'll route them all through the ResultCode enum in io.telbetro.connect, using OK, Failed and DISCONNECTED. I prefer that to private constants in each file, because a private constant would still let the files disagree.

I need to check that ResultCode.OK.code is 200, Failed.code is 500 and DISCONNECTED.code is 409. Callers that compare against those numbers must see no change in behaviour. The message text in PresenceManager stays e.message, and the dispatcher keeps its existing string. Tests should assert the exact codes returned on the success path, the failed-subscribe path and the not-connected path, and that hereNowResponse carries 200.